The comments in FanOutSink still talk about "begin", "commit" and "reset", but the methods they sit on are showUserInterface, hideUserInterface and simulateCrash. Readers are misled about what each fan-out call does. The comments should describe the real operations so the ordering and partial-failure notes make sense.

FanOutSink implements CommandApi and forwards each call to every sink in list order. Three of those methods carry comments that use the words begin, commit and reset. The comment on showUserInterface says every sink has "received begin" before it returns. The one on hideUserInterface speaks of sinks that "committed". The one on simulateCrash says "same order as begin and commit". The loops themselves only call showUserInterface, hideUserInterface and simulateCrash, so the comments probably come from a transaction-style interface and were never updated. The reasoning in them still holds: the calls are sequential, so a sink that throws leaves the earlier sinks already shown or hidden, and the first sink always sees each call first.

I only rewrite the comments and keep each claim. "Begin" becomes showUserInterface, "commit" becomes hiding the user interface, and "reset" becomes simulateCrash. I do not change any behaviour, so no test is needed. The ordering guarantee the comments describe could still be pinned down by a test if one is wanted. Other files in the project may carry the same old wording, and I should check them.